After withdrawing bonus on the take-out screen and returning to bonus management, the bonus figures on that screen stay stale. For example, the usable profit still shows the amount from before the withdrawal. Coming back from a successful withdrawal should refresh the figures so users see their real remaining balance.

Today BonusManageActivity opens the take-out screen with a plain navigation() call on the "/usercenter/takeOutBonus" route. That means no result ever comes back. onActivityResult only calls loadData() when resultCode is RESULT_OK and the request code is REQUEST_CODE_TAKE_CASH. Take-cash already follows the "launch for result, reload on OK" pattern, and take-out should match it. I'll give take-out its own request code and launch it with navigation(this, code). Then onActivityResult will reload for either code. A cancelled or non-OK return keeps the current figures, as the existing comment intends. I'm choosing this over reloading in onResume because onResume would refetch on every return, including from the record pages and after cancellations.

This only works if TakeOutBonusActivity sets RESULT_OK before finishing on a successful withdrawal. That still needs a look and may need changing too. The test should withdraw and hand the result back to the bonus screen. It should then wait until tv_can_use_profit shows the lowered amount, before reopening take-out to check the remaining bonus.